The account view model is hard to read and maintain: its observable fields, their setters and getters, and several string and collection helpers use unclear short names instead of the standard androidx lifecycle and Kotlin standard-library API. The other view models need the same cleanup. There is also a real bug. The year used to find the current balance is the calendar year, even though the code treats it as the fiscal year. When the two differ, a valid balance list can end in an error instead of a total. The screen should match the current fiscal year, and the code should read clearly.

Right now this view model keeps its state in fields typed `s_2`. It seeds them with `k(...)`, updates them from `onResponse` with `h(...)`, and reads them back with `d()` in `loadAccount`. The date trimming goes through `k6.j_2.N(...)`, the first-five-balances cut through `s5.j_2.x`, the list sizing and copying through `s5.j_2.j` and `s5.j_2.B`, and the total's rounding through `e6.b_2.b`. These names are unclear, so nobody can tell at a glance what threading or null behaviour they carry. The same pattern shows up in the sibling view models, including the other `AccountViewModel`, `InsuranceViewModel` and `TransactionsViewModel`.

Usage tells me what each one is. `s_2` is constructed and observed like a `MutableLiveData`. `k` is only called in constructors, so it is `setValue`. `h` is called from the response callback, which may run off the main thread, so it is `postValue`. `d` is a getter, so it is `getValue`. For the helpers I want the plain Kotlin stdlib calls: `StringsKt.substringBefore`, `CollectionsKt.take`, `collectionSizeOrDefault`, `toMutableList` and `MathKt.roundToInt`. Keeping `postValue` in `onResponse` matters. Switching those calls to `setValue` would throw if the listener fires on a background thread, so I keep the split exactly as the call sites imply. I am not introducing a thin wrapper type, because that would just hide the same API behind another unclear name.

For `substringBefore` I pass the payable date itself as the missing-delimiter value. A date string with no "T" then reformats unchanged instead of becoming empty. That is also the stdlib default, but written out it is obvious to the reader. `take(..., 5)` keeps the "at most five balances" rule, and the mapping loop and `toMutableList` keep the list mutable the way the rest of the method expects.

The behavioural fix is the year. The local is called `currentFiscalYear`, and the comment says a non-empty list with no current-year entry reports an error through `getError()` and leaves balances and the total alone. But the value comes from `DateUtils.instance.getCurrentYear()`. Whenever the calendar year and the fiscal year differ, the lookup probably misses the current-fiscal-year balance and the user sees an error. I switch it to `DateUtils.instance.getFiscalYear()`. I still need to check that `DateUtils` exposes that method, and that it returns a value formatted the same way as the year field on `Balance`, because the comparison is string-based via `String.valueOf`.

Edge cases stay as they are. A null balances response still posts null and a total of "0". An empty list skips the year check and shows a total built from 0.0. Contribution mode without a latest contribution still only hides the card with 8. The non-contribution fallback still shows "Not available" and hides next-payment with 8. `loadAccount` still fetches only when the current value is null or empty. In the other files I make the same renames, drop the now-unused `ErrorEvent` import in the insurance model, and replace the unclear helper imports with the Kotlin stdlib ones.

Tests should pin down a few things. Feeding an `AccountResponse` whose balances include an entry for the fiscal year, but not the calendar year, should produce a rounded, formatted total and no error. A list with no fiscal-year entry should post an error and leave `balances` unchanged. The payable date "2024-07-01T00:00:00" should be trimmed to its date part before reformatting, and a date without "T" should pass through whole. More than five balances should be cut to five. Initial values should be checked too: 8 for contribution visibility and 0 for next-payment visibility.